The lottery and history list icons, the medal thumbnails, the honor detail dialog header and the pager images all load through our in-house image loader. We want them loaded through Glide instead, so that image loading is consistent across these screens.

In LotteryWinAdapter the row binding fills the score and count text and sets the click listener. It then loads lotteryInfo.lotteryIcon into the icon view through ImageLoader.INSTANCE.with(this.activity). The same call pattern appears in the history adapter, the honor dialog listener, the prediction image layout listener and the image pager. In the pager it uses a builder with placeholder and error resources. I am swapping each of these for Glide.with(...).load(...).into(...). The activity, the URL field and the target ImageView stay the same, so the row behaviour should be unchanged.

I use the fully qualified com.bumptech.glide.Glide here rather than an import. The call stays a one-line swap. Whether the old ImageLoader import becomes unused and should go still needs a look. The medal-count logic after the load is untouched. Because each view is reused, a test should check that a bound row requests the right icon URL into R$id.icon and that rebinding with another item shows the new icon, not the old one.